The hand-written Apollo response adapters in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter interface under the alias ResponseAdapter. That name echoes an older Apollo API, and it hides that these objects implement com.apollographql.apollo.api.Adapter. Anyone who searches for Adapter implementations or reads the code next to Apollo's current documentation is misled. I want every adapter file in this package to use Apollo's Adapter under its real name, with no alias, so these files read like current Apollo code. Parsing and serialization behaviour must not change.

Today each adapter file in the package, including the GeneralAppConfigQuery_ResponseAdapter holder, imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Every nested object declares that alias as its supertype: Data, General, AppConfig, Config, Section and Feature here, and PopupAd, OnboardingImage and the Data/General pairs in the static-content adapters. The alias adds no behaviour. It is only a second name for the same interface, so the fromJson and toJson overrides already implement Adapter's methods.

I'll drop the alias and refer to Adapter directly in the import and in each supertype clause. Another option is to keep the alias and document it, but then the misleading name stays and new code would keep copying it. A third option is to rely only on the existing wildcard import of com.apollographql.apollo.api.* and delete the explicit line. I'll keep an explicit import of Adapter anyway, because it matches the other explicit imports these files already list next to the wildcard, such as CustomScalarAdapters and StringAdapter. It also keeps the file correct if the wildcard is ever removed.

The main risk is a name clash. The wildcard import already brings in Apollo's other adapter types, but an explicit import takes precedence, so Adapter still resolves to Apollo's interface. I still need to check that nothing in this package or in the query classes declares its own type called Adapter. I also need to make sure the rename is complete. This file and the static-content adapters change together, but other files in the project probably use the ResponseAdapter alias too. Any that I miss would still compile, since each alias is local to its file, but the naming would be inconsistent. So I'll search the whole project for "as ResponseAdapter" and for ResponseAdapter used as a type, and update every hit.

There is no behaviour to test beyond what exists now. Compilation is the main check, because a missed supertype no longer has its old file-local alias to resolve to, and a broken import or clash fails outright. An existing round-trip test, or a quick new one, for GeneralAppConfigQuery should show that fromJson reads minVersion, targetVersion, redirectLink and the nested config/section/feature structure the same way as before. It should also show that toJson writes the same keys back.